The trailer button still imports the settings class from the old `settings` package and calls `getWordModels()`. The settings class is being consolidated under one package with a renamed word accessor, so this button needs to follow. Its caption must keep coming from the stored word set.

Right now the constructor inflates `R.layout.button_trailer` and builds a fresh `AppSettings` from the context. It reads the word set through `getWordModels()` and sets the `name` TextView from `models.getTrailer()`. The other callers are inconsistent. Some import `settings.AppSettings`, some import `app.data.AppSettings`, one already imports `app.settings.AppSettings`, and all use `getWordModels()`. The settings class now lives in `app.settings`, with the accessor named `getWords()`, so this file stops compiling until it follows.

I'm only swapping the import and the method name. The caption still comes from the stored words, and the settings are still read on every inflate, so a language change still shows up the next time the button is built. The sibling `WatchButton`, the category and modal adapters, `ContactUsFragment`, `MovieFragment` and the playlist and player fragments get the same treatment. I still need to check that nothing else references the old packages or `getWordModels()`. A useful test is that the inflated button shows the stored trailer word.